The application class's fields and getters have names that don't say what the objects are. getDeviceRegistry returns a DeviceRepository, getDataRepository returns a DeviceStateManager, and getPreferences returns a BleConnection. Callers and tests are hard to read as a result. Accessor names should match the types they return.

The application object wires up services under names that mislead. deviceRegistry holds a DeviceRepository. dataRepository holds a DeviceStateManager. preferences holds a BleConnection. sessionStore holds an AnalyticsTracker. The initServices comment explains build order using those names, so even the documentation reads wrong. The device screen tests reach in through getDeviceRegistry to force a failing loadDevice, and through getDataRepository to check that an unpaired device's id drops out of getStates. Anyone reading them has to look up what each getter really returns.

I'm renaming the fields and getters to follow their types: getDeviceRepository, getDeviceStateManager, getBleConnection, getAnalytics. This is a pure rename with no behaviour change, so every caller has to move in step. That includes CallService, the BLE fragments, PairingActivity, AppTestBase.deviceState and these tests, and the initServices comment should be rewritten to match. I'm not keeping the old getters as aliases, because two names for one object would keep the confusion alive. The existing tests, unchanged apart from the accessor names, should still pass and confirm that nothing else moved.